The Tenpay test in PayFlowTest carries two copies of the same wait-for-the-page loop: once to catch the cashier's WebPayViewController for the unpaid run, and again, nearly word for word, for the paid run. Because the copy is hand-made, the two waits can drift apart, and the test is harder to read than the behaviour it checks. Meanwhile a one-line helper that only wraps installing QQ adds indirection without saying anything. I want the test file to read plainly, with the page wait written once and no extra layers, and with no change to what the tests check.

Today tenpayPageEndsUnpaidOrPaid starts a TencentPay payment and then runs screens.until with an anonymous Callable. That Callable asks CashierAccess.controllerOf for the WebPayViewController on the top CashierDeskActivity and stores it in a one-element array, page. The test feeds a status=0 result URL and expects -3002. It then starts a second payment and inlines the same Callable again, reusing page, before feeding status=1 and expecting 0. The two waits do the same job, so the cost of keeping both is pure duplication and a risk that one gets edited and the other does not.

I'll pull the wait out into a private helper that returns the controller. It can keep the one-element array trick inside itself, since the anonymous Callable still needs somewhere to write, and return page[0]. The helper mirrors confirmButton, which already runs until a dialog shows and hands back its button, so the file gains a consistent shape. I prefer a method that returns the page over keeping a shared array on the test. With a fresh wait on each call, the second payment cannot see a leftover controller from the first run. The test then reads as: pay, get the page, post the URL, await the answer, check the code.

The opposite pull applies to installQQ. It only forwards to install with the QQ package name, and it is used by the two QQ wallet tests, so I'll inline the call and drop the method. The package string now sits in two places, but it is one literal and the tests read more directly.

Nothing outside the test class should need touching for this. The AlipayManager toStatus method is being made private alongside this, so I should check that no test here still calls it directly. The assertions stay the same: -3002 after status=0, 0 after status=1, and the existing QQ expectations. So the point to confirm is that both Tenpay runs still reach the page through the shared helper and that every test passes as before.